Activities across the app still wrap every findViewById lookup in an explicit cast to EditText, TextView, LinearLayout and similar types. The casts are redundant noise that lint flags on each screen. The lookups should read cleanly, with no casts, and behave exactly as before.

In UpdatePwdActivity.initView, each of the four lookups (et_old_pwd, et_new_pwd, et_new_pwd_again, tv_update_pwd) casts the result of findViewById to the field's type. The same pattern appears in sibling activities and in a test that reads views from ForgetTradePasswordActivity. With a generic findViewById, the return type is probably inferred from the assignment target, which would make the casts redundant. I still need to confirm that the compile SDK and support library in use provide that signature. I am removing the casts rather than adding view binding or an annotation library. That keeps the change mechanical, and nothing else needs to change.

One edge case is worth keeping in mind. If a layout ID points at a view of a different type, the failure does not go away. The ClassCastException still happens, only now at the implicit cast at the assignment site instead of an explicit one. Nothing else in initView changes. The existing tests, such as the one for ForgetTradePasswordActivity, should keep passing with only their casts removed. For this screen, a check that initView resolves all four fields to non-null views would be enough.